The list scaffold screen's menu and dropdown-arrow icons come from helpers with unclear names (j_2, b_2, a_2). Nobody can tell which icons they are or maintain them. They should use the standard Material Menu and ArrowDropDown icons, look the same, and stay decorative.

Right now lambda_2 and lambda_4 in ComposableSingletonsListScaffoldScreenKt build their image vectors through calls like j_2.a(a_2.c_2.a) and b_2.a(a_2.c_2.a), imported from packages k0 and n0. I can't tell from those names which glyph each one draws. From the slots they fill, a leading menu icon and an arrow next to the filter label, they are probably the Material menu and drop-down arrow. I need to confirm that visually before swapping. The clean fix is to reference Icons.Default.Menu and Icons.Default.ArrowDropDown directly and drop the three unclear imports. I'm not keeping the wrapper calls, because they hide intent and tie the file to helpers that can't be read.

contentDescription stays null for both icons, and the KDoc already says they are decorative, so accessibility behavior does not change. lambda_3 with the filter string also stays as it is. I still need to check that the material-icons dependency the filled icons come from is on this module's classpath. I also want to know whether other callers use the same k0/n0 helpers. A test should check that both icons render in the scaffold and expose no content description to semantics.